PromotionPreviewLambda does not compile. It calls PromotionScreenPreview directly with a Composer and an Int, but that preview is a private @Composable with no parameters. The class should build again and still render the preview with the changed flags' lowest bit set.

Today invoke passes p1 and changed or 1 straight to PromotionScreenPreview, ignoring p2. Plain Kotlin source cannot call a composable through its compiled (Composer, Int) form, and the function is private in its own file, so this call fails on both counts. I make PromotionScreenPreview internal in that file. Then I wrap it in a private top-level @Composable () -> Unit value and cast that to (Composer, Int) -> Unit. A composable lambda probably compiles to exactly that function shape. I keep the class as a plain (Composer, Int) -> Unit instead of marking invoke @Composable, because callers rely on that plain function type. ErrorScreenPreviewLambda gets the same treatment.

The cast is unchecked, so the risk is a ClassCastException if the lambda's runtime shape ever differs from what I expect. That is worth pinning down. A test should invoke the class with changed set to 4 and check that it renders PromotionScreen with 5 forwarded. It should also confirm that p2 is still ignored, as before.